The preview parameter builder uses its own resolution wrapper type, PreviewStreamResolution. The rest of the capture code, such as PreviewParams and baseCamera.getCurFirstStreamResolution, already works with the base camera's StreamResolution. Callers have to juggle two types for the same idea. The builder and related helpers should accept and return the base camera's StreamResolution directly, so there is one resolution type throughout.

PreviewParamsBuilder stores streamResolution and secondStreamResolution as PreviewStreamResolution, and its getters and setters expose that type. Elsewhere, CaptureSupportConfig already builds PreviewParams from StreamResolution values like STREAM_424_240_15FPS and the camera's current first-stream resolution. Its isDualStream still takes a PreviewStreamResolution, though. The mismatch forces conversions, or keeps the wrapper alive for no clear reason. I am switching the builder's fields and its four accessors to com.melsatra.insta360.basecamera.camera.setting.StreamResolution and dropping the old import. I am not adding adapters, because keeping both types would only carry the duplication forward.

This changes the public signatures, so every caller of setStreamResolution, setSecondStreamResolution and the getters now has to pass or receive StreamResolution. I also change isDualStream in CaptureSupportConfig and clean up its imports. Any overrides of isDualStream in subclasses probably need the same parameter change and still need a look. The fields still default to null when unset, and that stays unchanged. A test should check that a StreamResolution set on the builder comes back unchanged from the getter, for both the first and second streams.